Task ids are bare negative integers scattered across the activities. For example, the splash screen queues -100 and -101 and checks -300 in its refresh handler, while other screens use -104, -106 through -109, -200 and -201. Nothing ties the number a screen queues to the number it checks, and nothing says what each number means, so a typo or a clash goes unnoticed. The goal is for every screen to refer to each task by one shared, named identifier with the same numeric value, so the code reads clearly and cannot drift. Behaviour should stay exactly the same.

The splash screen queues a download task with id -100 when it needs to fetch the favourites XML. In resolveXML it queues a parse task with id -101, but only when xmlpath exists. Its refresh dispatches on objects[0] and compares it against -100, -101 and -300. The same pattern of raw literals shows up in other screens: the main browser uses -106, -109, -201 and -104, the feedback screen uses -108, the weibo screens use -106 and -107, and the base activity uses -200. The number a screen queues is repeated wherever the reply is checked, and only comments explain what the number means. -300 in particular looks like a resolve-failure result, but the splash screen itself never queues it, so its meaning is easy to lose.

I want one place in the Task class where each id gets a name. Every caller then uses Task.TASK_DOWNLOAD, Task.TASK_RESOLVE, Task.TASK_RESOLVE_FAIL and so on. I could add a small constants holder per activity, but the ids are shared between the screens and the task runner, so they belong on Task. An enum would also make the meaning explicit, but refresh receives the id boxed inside Object varargs and casts it to Integer, and the feedback screen switches on it. Keeping int constants means no signature changes, and case labels still compile.

The constants must keep the old values exactly, because the task runner probably still dispatches on them. I still need to check that its side uses the same names or numbers. The comments that cite raw numbers, like the class doc and the notes in resolveXML and refresh, should name the constants instead. The rule that "0" from the download task means failure stays the same.

Other files change along with this one. MiniBrowser, SharedWeibo, WeiboDialog, Right, FeekBackActivity, UserGroupActivity and BaseActivity all switch to the named ids, and UserGroupActivity needs a Task import. A test should pin each constant to its old number (TASK_DOWNLOAD to -100, TASK_RESOLVE to -101, TASK_RESOLVE_FAIL to -300, and the rest to match). It should also check that the splash screen's refresh still sends each id to the same branch as before.